In the custom report pie chart, the slice colours don't reliably match their labels: Expense, Income and Balance can come out in any order and pick up the wrong colour. Each slice should keep the same colour every time (Expense red, Income green, Balance teal) so the chart can be read correctly.

Today `integerMap` in the custom report's pie chart is a `HashMap`. Its iteration order follows key hashes, not the order of the `put` calls. The pie entries are built by walking the map, and the colours are added as a separate list. So each slice takes whichever colour sits at its position, and the Expense/Income/Balance labels can pair with the wrong colour. The year report's `showPieChart` has the same problem and needs the same fix.

I could key the colours by label, or reorder the colour list to match the hash order, but the second is fragile. The simpler route is a `LinkedHashMap`, which keeps insertion order. I'll put Expense first, then Income, then Balance, so the order lines up with the colours added below: red, green, teal. The deficit case still inserts Balance as 0, so that empty slice keeps its teal position. A test should check the entry order and the colour paired with each label, including a negative balance.